The invitees fragment's public methods have misspelled names, getFabclick and updateAdater, which makes them hard to find and easy to mistype. They should be renamed to correctly spelled names, and the mail detail view's calls to them updated to match, so the code reads clearly.

The mail detail fragment calls into the invitees fragment in two places. A posted runnable calls getFabclick(getActivity()) inside a try block. The branch that shows the invite icon on the FAB and the tab calls updateAdater() before it sets the FAB's visibility and subscribes to the invitees API. Both names are misspelled. I am renaming them on the invitees fragment to getFabClick and updateAdapterView. I am choosing updateAdapterView over a plain spelling fix of "updateAdapter" because the method probably refreshes the list view, and the new name says so.

Both call sites are wrapped in try/catch blocks that swallow exceptions. That hides runtime failures but not compile errors, so the compiler will catch any caller I miss. Other callers of the old names may exist elsewhere in the project and still need checking. I am leaving the similarly misspelled subscripeInviteesApi alone this time. Behaviour should not change, so a build that compiles cleanly is enough.